The search screen tests check the wrong thing. On TV, the test reads the titles from the adapter's data objects. On the phone, it checks the item ids. Neither shows that each result card actually displays its title. A card could render blank or show the wrong text and both tests would still pass. The tests should confirm that the "Monaco" results rail shows three cards and that the three expected titles appear on screen in order.

Today the TV `search` test finds the "Results" row in the `RowsFragment` adapter. It casts the row's adapter entries to `ContentItem` and compares their `title` values with the three Monaco titles. Separately, it checks that the row's grid view has three children. That proves what was bound into the adapter, not what the presenter drew. The phone test has the same gap: it compares `getChildItemId` values against fixed ids. I want both tests to assert on rendered text, so that a broken card presenter fails them.

The plan is to take the `ListRowPresenter.ViewHolder`'s `gridView` as the cards and keep the check that it has three children. Then I collect the visible strings with the shared `texts` helper. That helper probably lives in the screen test base and needs a quick look. Cards likely carry other text besides the title, such as subtitles or durations. So I filter the collected strings down to the expected titles and compare that list with the titles in order. This still catches a missing title, an extra copy of one, or a reordered rail. The `ContentItem` import in the TV test is no longer needed and goes. The phone test gets the same treatment with its `tray_recycler`, and both doc comments now say each card shows its title.